The per-candidate HTTP request class in the waterfall code is called DebugChecker. The name says nothing about what it does and makes the sequential and parallel rounds hard to follow. It should be renamed to describe a candidate's request, with behaviour left unchanged.

Today each Candidate in WaterfallRound holds a DebugChecker as its request. SequentialWaterfall builds one per attempt with the candidate's url and callback, then casts the callback's request back to DebugChecker before calling manager.onCandidateSuccess. ParallelWaterfall and WaterfallManager's listener and success methods use the same type, and so do the CallState checks. The name suggests a debug or verification tool rather than the request that each candidate runs, which misleads anyone reading the round logic.

I'm renaming the class to CandidateRequest and updating every reference in the same pass. That covers the field type, both constructions, the casts, the WaterfallListener.onSuccess and onCandidateSuccess signatures, and the CallState comparisons. The nested CallState enum keeps its values. A type alias or thin subclass would leave two names in use, so a plain rename is clearer. Any other listener implementors probably need the new signature too, and I still need to search the rest of the project for them. No behaviour changes, so the existing waterfall tests compiling and passing is the check. While I'm here, I'll tidy a couple of local names in the manager and the parallel round.